The solid-color fragment's views for the color swatch, the save action and the make action now use the ids viewColor, tvSave and tvMake. The fragment's binding still looks up the old ids solid_fourth_text, solid_second_text and result_text. The binding should resolve the renamed views so the fragment can reach them through its binding fields, and these views are no longer left unbound or tied to stale ids.

Right now FragmentSolidBindingImpl builds sViewsWithIds from R.id.solid_fourth_text at index 1, solid_second_text at 3 and result_text at 6. The constructor comment also describes the parent's parameters with those old names. FragmentSolidBinding is moving to the fields etH, etW, ivSolid, tvHeightLabel, tvMake, tvSave, tvWidthLabel and viewColor. So the lookup has to match the ids the layout now uses. Otherwise the constructor slots for tvMake, tvSave and viewColor would be filled from ids that probably no longer exist.

I want to keep the change small. I will swap those three ids for R.id.viewColor, R.id.tvSave and R.id.tvMake and keep their indices 1, 3 and 6. That way the bindings array and the order the constructor passes to super stay as they are. Renumbering would mean redoing every cast, with more chance of a mismatch. first_input, second_input, image_view, solid_first_text and solid_third_text keep their ids here. I will update the comment so it names tvMake, tvSave and viewColor in the parent's order.

Things I still need to check: the layout declares these ids, R contains them, and viewColor really is a TextView, since the parent types it that way. The fragment code may still read the old field names and probably needs updating too. A test should inflate the fragment and confirm that tvMake, tvSave and viewColor are non-null and point to the intended views.